Parsing attachment-point name/value pairs breaks on malformed input. When a name has no value, the parser throws because it asks for a token that doesn't exist. A lone quote, or a value with an opening quote but no closing one, is stripped wrongly or throws. The parser should tolerate these inputs and not crash.

The loop that fills nameValueVector reads a name token and then calls nextToken() again for the value without checking hasMoreTokens(). An odd number of tokens, such as a trailing name with no value, makes the tokenizer throw. stripQuotes has a related problem. Any string that starts with a quote loses its first and last characters, so an unterminated value like "abc silently drops its final character. A string that is only a single quote asks for substring(1, 0), which throws.

I'll guard the value read and store an empty string when the value is missing. That keeps the vector in strict name/value pairs, which later code probably relies on. In stripQuotes, I'll remove the trailing character only when the string is longer than one character and really ends with a quote. Otherwise I remove just the leading quote, and I update the doc comment to match. Tests should cover a lone quote (gives empty), an unterminated "abc (gives abc), a normal "on" (gives on), unquoted values staying unchanged, and a trailing name with no value producing an empty value.